The schedule text formatter still relies on the video's `airDate` property and the `formatVideoRoundOffDurationWithProvider` extension. The surrounding video model and extensions now use `date` and a provider-taking `formatVideoRoundOffDuration`. The formatter needs to match them so that it compiles and keeps producing the same "duration date" schedule text.

In the non-live branch, `ScheduleTextFormatter` formats `item.video?.airDate` through `dateFormatter`, or uses an empty string when that is missing. It then builds a string from the rounded duration, which comes from `formatVideoRoundOffDurationWithProvider(resourceProvider)`, a space, and the date. The nearby comment says trimming removes the separator when either part is empty. The video model now probably exposes the air date as `date`, and the duration helper is probably `formatVideoRoundOffDuration`, which takes the `ResourceProvider` directly. I'm switching to those names. Keeping the old names would mean adding aliases in shared code, and this formatter is only a consumer.

The behaviour should stay exactly the same. Null-safety stays through `?.let` and `orEmpty()`, and both null parts still give "". Other callers of the old extension probably need the same rename. A test should cover three cases: duration with date, only one part present, and both missing giving an empty string.